Many activity classes cast views to View before passing them to ViewUtils.show and ViewUtils.hide, and cast Reflection.property1 results to KProperty. These casts add noise and obscure the logic. We want them gone across the activities, with behavior kept exactly as it is.

In PaymentTypeActivity, the llWechat layout is hidden when both aliPayStatus and weChatStatus are "0" and shown otherwise. The layout is fetched through getCachedView as a LinearLayout, null-checked, and then cast to View before it goes to ViewUtils.show or ViewUtils.hide. A LinearLayout is already a View, so the cast is an upcast that the compiler applies on its own. It does nothing at runtime. Probably the helpers take a View parameter. If they have overloads for narrower types, dropping the cast could pick a different overload, so I should check their signatures before changing anything.

The same pattern shows up in other activities. TradeResultActivity, InsuranceV2Activity, MerchantInfoAuditActivity, MyTerminalInfoActivity, ReceiveCardActivity and SignatureCodeActivity all have these casts. Some also cast Reflection.property1 to KProperty, and ReceiveCardActivity casts a CircleImageView to ImageView for ImageLoader.showBankCardImage. I'll clean them all up the same way so the code stays consistent. Since nothing changes at runtime, the existing tests should still pass. A test could pin down that llWechat is hidden only when both statuses are "0".